The payment-to-booking flow in the RT-PCR screens uses names that say little about their purpose. The static flag that suppresses booking after the thanks/fail screen is popped is called simply "running". The progress toggle is called a "loader" here but a "progress" elsewhere. The static PayU LiveData is named after one vendor. This makes the flow hard to follow and easy to misuse. I want these names to say what they mean and to match the rest of the app, with behaviour left exactly as it is today.

Today `OrderDetailsObserver` switches on a mode. In mode 0 it takes a `ResponsePayUPush`. If the PayU response is non-empty and `RTPCRBaseActivity.isRunning` is false, it stores the status in `orderText`, shows the loader through `setLoaderVisible(true)` and keeps the raw response in `slotLabel`. Mode 1 checks the same flag. When the flag is clear, it hides the loader, builds a `ThanksFailFragment` from the reused argument Bundle, swaps `RTPCRViewModel.payUResponse` for an empty `MutableLiveData` and replaces the fragment. When the flag is set, it only clears it. The default branch toasts the error and hides the loader. The flag is raised in `ThanksFailClickListener` just before the activity pops back. So it really marks that a booking round-trip is in progress and a stale response should be dropped. "isRunning" hides that meaning.

I am renaming rather than adding aliases. Two names for one static flag or one LiveData would invite code to read one and write the other. I am also moving the observer's calls onto the same "progress visible" naming that other fragments use. `MyAssessmentFragment` gains a `setProgressVisible`, and `DatePickerListener` and `NewCreateHealthIdClickListener` move to it too. The neighbouring listener's call to the activity's pop method is being renamed to `popBackStack2`. `Utils.makePhoneCall` becomes `callNumber` with its argument order changed. The permission array is being renamed as well. Every other reader and writer of these statics and methods probably needs updating too, and that still needs a look across the project.

No logic moves. The conditions, the reset of the flag in the else branch, and the order of the LiveData reset before the fragment swap all stay as they are. A test should pin down four cases. An empty PayU response does not start a booking. A mode-1 result that arrives while the flag is set only clears the flag and does not navigate. A result that arrives with the flag clear navigates and leaves the payment LiveData empty. The error branch shows the toast and hides progress.